The message thread view model refers to a lifecycle holder type called `x_2` and calls `e()` and `n()` on it. These names are unclear, and they do not match the androidx lifecycle API that the class already imports `ViewModel` from. Please move the class onto the standard observable-holder API for the thread list, the posting result and the error events. Reading and updating the values should use the usual accessors. The behaviour itself should stay the same. Sibling view models have the same problem and should be brought in line so the module reads and builds consistently.

Today `MessageViewModel` extends the androidx `ViewModel`, but it keeps its thread in a field of type `x_2<Resource<List<MessageModel>>>` and imports that type from `androidx.lifecycle`. The class reads the current value with `e()` and publishes a new one with `n()`. It also publishes with `n()` on the two `SingleLiveEvent` fields, `postingState` and `errorEvent`. `getLastMessage` and `getLastTopLevelMessage` chain `getMessages().e()` several times. `loadMessages`, the reply callback and the two message-action callbacks all publish through `n()`. I can't tell what `x_2`, `e` and `n` are meant to mean from the names. That makes the class hard to read, and it ties it to identifiers that nobody would look up in the lifecycle documentation.

Judging by how they are used, `e()` is the value getter and `n()` is the main-thread setter. The field is created with a no-argument constructor and handed out from a lazy getter, which is exactly how `MutableLiveData` is used. So the plan is a straight rename. `x_2` becomes `MutableLiveData`, `e()` becomes `getValue()`, and `n()` becomes `setValue()`. I want `setValue` and not `postValue`. `n()` is applied synchronously elsewhere, for example in `loadMessages`, which sets the loading resource before it starts the task. Switching to `postValue` would change when observers see each state, and it could merge the loading state with a fast result. I am not changing the public return type of `getMessages()` to `LiveData` either. Callers may write to it, and narrowing the type belongs in a separate change.

The other view models use the same holder type. `SubscriptionsViewModel` also extends `m0_2` and has to move to `ViewModel`. `DraftViewModel`, `ModeratorsViewModel` and `SubredditViewModel` use `x_2`, `e()` and `n()` in the same way, so they change together with this class. In the draft view model, the `Logger` import moves to `logging.Logger`. Fragments and activities that observe these holders, or call `e()` or `n()` on them directly, probably need the same rename. I still need to search the project for any remaining uses. `SingleLiveEvent` needs a look as well: its `setValue` override, if it has one, is what enforces the one-shot delivery, so the rename has to route through it rather than around it.

The edge cases are all in behaviour that must stay put. `getLastMessage` still falls back to the remembered `lastMessage` when the resource, its data or the list is null or empty. `getLastTopLevelMessage` still scans backwards and returns null when nothing is loaded or every message is a reply. After a successful reply, the thread is still reloaded from `lastMessage`. A failed reply still emits the error once and then sets the posting state to false. `setValue` throws off the main thread. So I need to check that the task callbacks in `InboxTaskRunner`, the reply task and the action tasks arrive on the main thread. They probably do, since the old setter evidently worked there.

I am leaving the repeated `getValue()` calls in the two getters as they are. Pulling the value into a local would be a small cleanup, but it is not part of this rename, and keeping the shape the same makes the change easy to check.

A test should run with an instant task executor. It should check that `loadMessages` publishes a loading resource before success or error, and that the error path carries the message from `RedditUtils.errorMessage`. It should cover `getLastMessage` with a null value, an empty list and a populated list. For `getLastTopLevelMessage`, the cases are a list ending in replies and a list made only of replies. Finally, a reply failure should set `errorEvent` and `postingState` false, and each event should reach a single observer exactly once.